The default-argument bridge `enqueueUpload$default` in UploadScheduler uses opaque parameter names such as z10, str, l10, i10 and obj. Its doc comment has to explain the bit mask in terms of those names. This makes the bridge hard to read and to check against `enqueueUpload`. The parameters should carry meaningful names that match what they hold. Behaviour must stay exactly the same.

Right now the bridge takes a boolean z10, a String str, a Long l10, a Map, an int i10 and an Object obj. Each set bit in i10 fills in a default: bit 8 sets z10 to true, 16 sets str to null, 32 sets l10 to null, and 64 sets the map to an empty map. It then forwards everything to `enqueueUpload`. The comment already calls these values keepAlive, sdkVer, appUid and params, but the signature doesn't, so a reader has to map the names by position. I'll rename them to keepAlive, sdkVer, appUid and mask, and call the trailing unused Object marker. This matches the naming being applied to the other `$default` bridges, such as `reportThrowable$default`. I'll also update the comment to refer to mask instead of i10.

This is purely a rename of parameters. The parameter types, their order, the mask bit values and the forwarding call all stay the same, so the signature callers see keeps the same types. Java callers pass arguments by position, so they should need no changes. The map parameter already has a readable name, so I'll leave it. A test that calls the bridge with masks of 0, 8, 16, 32, 64 and 72 should confirm that the forwarded values are identical to what they were before the rename.